The events screen always shows the list of events, even when a build is meant for a single event. When a default event is configured, the app should skip the list and go straight to that event's splash screen, so attendees are not asked to pick something already decided.

Right now EventsActivity fills its RecyclerView with every event, and the existing test expects two items, including "Second Event". Nothing lets a configuration say "use this event". I want EventsActivity to check a configured default at startup. If one is set, it should pick that event, start SplashActivity and finish right away, without showing the list. I'd rather drive this from a resource value than a hard-coded constant or a runtime preference. A resource can be overridden per configuration, and in tests I can switch it on with a Robolectric qualifier such as mcc999, so the normal test setup keeps the list behaviour.

That means adding a resource override under an mcc999 qualifier that probably only the test config uses. Without it, or with the value empty, the list must behave exactly as before. A default that matches no known event should probably also fall back to the list instead of crashing. The new test checks that under mcc999 the activity is finishing after setup and that the next activity is SplashActivity.